The "Saved onboarding details" screen builds its field-name-to-label table with a pair type and two map helpers whose names (`uc2`, `pt1.a0`, `pt1.c0`) say nothing about what they do. Anyone reading or changing the table has to look elsewhere to learn that each entry is a key and its label, and that order is kept. I want the table written with the standard Kotlin pair and map helpers so it reads plainly. The screen must behave exactly as it does now: the same twenty labels, in the same order.

Today the composable builds an array of `uc2` objects, each holding a field key such as "fullName" and its label such as "Full name". It then creates a `LinkedHashMap` sized by `pt1.a0(20)` and fills it with `pt1.c0(map, fields)`. After that it walks `entrySet()` to render each saved detail. The comment above the map makes the guarantees clear. Order follows the table. A repeated key keeps its first position but takes the later label. Nothing is wrong with the output. The problem is that none of these three names says what it is, so the code is hard to check and risky to edit.

I plan to use `kotlin.Pair` for the entries. It is already available wherever Kotlin's runtime is, and its `getFirst` and `getSecond` make key and label explicit. For sizing and filling I plan to use `MapsKt.mapCapacity(20)` and `MapsKt.putAll(map, fields)`. The other option is to drop the helpers and write `new LinkedHashMap<>()` with a loop of `map.put` calls. That would read fine, but it changes the shape more than needed. Keeping the same two-step structure with stdlib calls lets me compare old and new almost one to one.

Before switching, I still need to confirm that `uc2` really acts as a plain pair, with the first slot as the key and the second as the label. I also need to confirm that `pt1.a0` and `pt1.c0` compute a capacity and put entries in array order. I expect they do, given how they are used here. If `c0` behaved differently on repeated keys, the behaviour the comment describes could shift. `MapsKt.putAll` calls `put` for each pair in order, which matches that comment. None of the twenty keys repeat today, so this case matters only for future edits.

The pair type is shared with other screens, so this is not a one-file change. The delivery screen builds its transport choices from the same type and reads them through the fields `h` and `i`. That code needs to move to `Pair` and `getFirst`/`getSecond` together with this one. The rest of the project probably has other uses that need the same treatment, and I still have to search for them. In this file, I need to check the import block once I'm done. `kotlin.Pair` and `MapsKt` should each be imported once, alongside the existing `kotlin.Unit`.

A test should render this composable with a full set of saved values. It should check that the twenty labels appear in exactly the table's order, from "Full name" through "Payment reference", and that each label sits next to its own key's value. A small unit test on the map-building step can pin down the repeated-key behaviour the comment promises. The delivery screen's test should still show "On foot", "Motorcycle" and "Car" in that order.